The accessor on AppSettings that callers use to read the session verify token is named getServerHost, which misdescribes what it returns. Every screen builds its request URLs with a value called "verify" that comes from it. The accessor should be named for the verify token so the code reads correctly.

In the comment page, both request builders (request codes 1002 and 1003) read the uid and a "verify" string from AppSettings. They build a URL only when both are non-null and non-empty. The verify value comes from getServerHost, so the local variable's name and the source's name disagree. The same mismatch runs through the other screens, the login request in KXMidlet, and the tests, and some places even name the local serverHost or hostAddress. The cause is the accessor's name, not the callers. So I'm renaming it to getVerify on AppSettings, not adding a second alias, which would leave two names for one token.

This is a pure rename. The null and empty checks and the URL building stay as they are. Every caller has to move at once, including the locals in KXMidlet and ProfileFeedScreen. The tests, for example LogoutTest's expectation that the value is empty after logout and holds a fresh token after login, should still pass when they go through the new name.